After a countdown reaches zero by itself, calling start() again with new remaining seconds does nothing. Today only stop() makes the timer startable again. A finished countdown should be restartable directly, so a new countdown can begin without an explicit stop first.

In CountdownTimer, start() posts tickTask only when running is false and remainingSeconds is above zero, and then sets running to true. That guard keeps a second start() from posting the task twice and doubling the tick rate. When the tick task reaches the end, it calls listener.onTick(true, remainingSeconds), removes its callbacks and sets finished, but it leaves running set to true. So after a natural finish the guard blocks every later start(), and only stop() clears the flag. The comment above start() says this outright.

I could make callers always call stop() before start(), but that leaves the trap in place. The better fix is to clear running in the same branch that sets finished. Then running is true exactly while a tick is scheduled. The double-post guard still works during a live countdown. I also need to update the comment to say that both stop() and a natural finish clear running. A test should run a one-second countdown to zero, then set two seconds and call start() without calling stop(). It should assert that the listener sees 2, which proves ticks resume.